The request helper in PlatformEnrollment names its path-segment parameter fileName, which is misleading. The value is the name of an enrollment endpoint appended to the service URL, not a file. The parameter name should say that, so readers and callers aren't confused. Behaviour must not change.

Inside `PlatformEnrollment.request`, the string argument is only used once. It is concatenated onto the fixed enroll-once v1 base to build the `URL` passed to `NetworkHttps.post`. Calling it `fileName` suggests something on disk or a downloadable artifact. In fact it selects which remote endpoint handles the JSON payload. I'm renaming it to `endpoint` so the signature describes its role. I'm not changing the type or adding any validation, because this is a naming cleanup and the URL built is the same.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I still need to check that nothing else in the method body refers to `fileName`. It's also worth checking whether any nearby comments mention the old name. No new test is strictly needed, but existing enrollment tests should still build the same URLs. A related naming cleanup in `AppUpdates` renames `bar_layout` to camelCase `barLayout`.